The shared toolbar's method for setting the middle-title color is misspelled "setMinddleTitleColor". It should be spelled "setMiddleTitleColor" so callers can find it and read it naturally. Every screen that sets its toolbar title color should use the corrected name.

Right now GroupDetailsActivity.initView sets up myToolbar with a title, a back image and a title color through setMinddleTitleColor, passing com.dalrelor.common.R.color.txt_color33. Many other activities and fragments make the same call, among them UpdatePayActivity, ShopFragment, SharePosterFragment and SetActivity. The misspelling is in the toolbar API itself, so it spreads to every caller. I'm renaming the method on the toolbar class to setMiddleTitleColor. I could keep the old name as a deprecated alias, but that would leave two spellings in use. A clean rename across every call site is simpler in a project where all the callers live together.

Here only the method name changes. The color resource and the order of the toolbar calls stay as they are. The toolbar class still needs a look to confirm nothing else depends on the old name, such as reflection, XML or other modules. A build is the real test, because any missed caller will fail to compile. A quick visual check that the title still shows in txt_color33 covers what happens at runtime.